The sales summary report screen can crash when the user leaves it before a server answer arrives. When the summary or device-list request completes after the screen has closed, its callback still works with views and the list, which are gone by then. A late answer should simply be dropped. Also, the comment on the default start date claims it is tomorrow, when it is really the day before the end date. That misleads anyone reading it and should be corrected.

Both callbacks in the summary report screen start using views straight away. The onResponse for the report-sum request logs the body, parses it and then refreshes the adapter and mRecyclerView. Its onFailure calls showMessage, adapter.notifyDataSetChanged and mRecyclerView.refreshComplete. The device-list onResponse also goes on to fill views. Once the screen is closed, its view fields are probably unbound and set to null, so a late answer throws. I could keep each Call and cancel it when the screen is destroyed. Instead I will return early when mRecyclerView is null, at the top of both report-sum callbacks and the device-list onResponse. That is a single, easy-to-see check. It also fits the sibling report screens, which get the same guard on mRecyclerView or titleBar. Since it is the first statement, nothing runs for a closed screen: no log, no toast, no parse.

Separately, initData sets startTime from TimeFormatUtils.getTomorrow(). The comment there says this is tomorrow's date, which can sort after endTime. In fact the method returns the day before endTime, so the first report covers yesterday and today. I am only rewriting the comment and leaving the behaviour alone.

A test should close the screen before each request answers. It should then deliver a success, a failure and a device-list answer, and check that none of them throws or touches the adapter. A live screen should still refresh as it does today.